The people-autocomplete code types its metrics and event loggers as `Logger2`. That name says nothing about what the logger is for, and it appears in many classes. The logger should be typed under a clear name that says it records people-client metrics. Every component that takes or stores the logger should use that name, with no change in behaviour.

BucketResolverImpl stores a `Logger2` in its public `logger` field and takes one in its constructor, beside the `BucketKeyGenerator`, the item list and the bucket index. The same type runs through the bucketizers, ResultCollector, QueryContext, ResultProcessor, PeopleLoader, DeviceContactsSource, AutocompletePeopleFetcher, TopNDeviceCache and the builder's `clientSupplier` field. The name is unclear, and it hides that this object is the people-client metrics logger. I am replacing it with `PeopleMetricsLogger` throughout. I am not adding an adapter or a second interface, because nothing here needs both types at once.

In this class, only the field type and the constructor parameter type change. The assignment and the other fields stay as they are. Callers such as IndexingBucketizer, which presumably builds this resolver, have to pass the new type. That one needs a look too. The casts in DeviceContactsSource and AutocompletePeopleFetcher also need updating. Because this is a pure rename, I am not adding new tests. The existing tests should compile against the new type and keep passing unchanged.